In the car search filter of MyCarActivity, the local variables holding the match positions are named size_1, size_2 and size_3. They are not sizes, so the loop is misleading to read. The names should say what each value is, and the filtering behaviour must not change.

The search loop walks allData.getCars(). For each car it calls indexOf(data) on the number, the name and the mobile. If any result is zero or greater, it adds the car to Datas. The three results are stored as size_1, size_2 and size_3. Those names suggest lengths or counts, but the values are string positions where -1 means no match. Someone reading the condition could easily misjudge it. I'm renaming them to numberIndex, nameIndex and mobileIndex so each name ties to its field and says it is an index.

This is a pure rename. The calls, the ">= 0" checks and the OR logic all stay as they are, so the filtered list is unchanged. I'm not changing the logic to use contains(); I'm keeping the change to names only, in line with the parameter and local renames going into MyCarPathActivity. The names are local, so nothing else needs updating. A test could check that a query matching only the mobile field still keeps the car in Datas.